When the WeChat pay result screen receives a response while no pay callback has been registered, it crashes in onResp. This can happen when the activity is reached through some path other than weChatPay. The screen should still show the result message without crashing, and should notify the callback only when one exists.

In onResp, WXPayEntryActivity branches on resp.errCode. Code 0 is success, ERR_USER_CANCEL is a cancel, and anything else is a generic failure. Each branch sets msg and calls weChatCallback.back with the raw code and a message, and the failure branch appends the code to its message. Only weChatPay sets the static field weChatCallback, and the field's own comment says onResp dereferences it without a null check. If the activity receives a response with no registered callback, for example after the process restarts or when WeChat delivers a result outside our pay flow, the call throws a NullPointerException. That happens before tvMsg.setText(msg) runs.

I'll guard each of the three back calls with a null check. Each branch still assigns msg, and tvMsg.setText still runs afterwards. An early return in onResp would also skip the on-screen text, so I'm not doing that. I'll also update the field's comment so it no longer claims there is no check. A test should drive onResp with weChatCallback left null for codes 0, ERR_USER_CANCEL and -1. Each run should show the matching message on tvMsg without an exception, and a registered callback should still receive the code and text as before.